Walking a wide SNMP table with GETBULK gives wrong or incomplete results, and sometimes never ends. Rows in one reply are all filed under the first row's index. Rows that have already left the table's subtree are still stored when they are not the first in a reply. A follow-up request reuses the reply PDU with its old values still attached. After a "too big" retry, any indexes the caller supplied are lost and the walk restarts at the wrong position. An unexpected error can leave the loop spinning. Each row should be stored under its own index, and every walk should finish cleanly.

In the GETBULK reply handling, the instance is computed once from element 0 of the varbind list, relative to the slice's first OID. That one instance is then passed to addElement for every row in the reply. So every row after the first is stored under the first row's index. The subtree check has a matching flaw. A first column outside `splitPDUInfo.getFirstOID()` stops the slice only when `i == 0`. In any later row it is ignored, and the out-of-table row is still added. The fix is to compute the instance inside the loop from element `i`, and to set `repeater = 0` and break as soon as any row's first column leaves the subtree. I do the subtree check before computing the index, so getIndex never runs on a foreign OID.

To continue the walk, the code trims the response down to its last row and resends it. But those varbinds still carry returned values, and the PDU still has the response command. I replace each remaining varbind with a fresh `SnmpVarBind(vb.getOid())` so the value is null. I also set the command to GETBULK (`(byte)-91`) before setting max repetitions and a new request id. Building a new PDU would also work, but reusing the existing one keeps the current flow.

On the tooBig retry, the code clears data, indexes and the pending PDUs, but it leaves `startIndex` where the failed pass stopped. I capture `firstIndex` before the loop and restore it. I clear `indexes` only when `indexVariable` is null, since in the other case the indexes probably come from the caller rather than the walk. In the generic exception handler, the failed PDU is not requeued. If `getPdus` is then empty, nothing can end the loop, so I set `done` there. Tests should cover: a multi-row reply getting the right per-row indexes; a reply whose second row leaves the subtree; the continuation PDU being GETBULK with null values; a tooBig retry keeping supplied indexes; and an exception on the last PDU ending the walk.